When an Idram call in OneDramRepo fails with an error body, the ApiError handed back carries the text form of the response-body object rather than the message the server sent. Callers and users never see the real error. The actual server error text should be passed through.

In both failure branches, when `errorBody()` is present, the code builds `ApiError` by interpolating `errorBody()` into a string template. That calls `toString()` on the OkHttp `ResponseBody` object, which gives an object description rather than the payload. So whatever the backend returns as an error is lost. The same interpolation sits in the log message, but the ApiError is what callers consume, so that is what I'll fix. I'll read the body with `string()` and pass it straight to `ApiError`. The null-safe call yields null if the body is somehow missing, so I should probably check that `ApiError` accepts a nullable message.

`string()` consumes and closes the body, so it can only be read once. The log line still calls `toString()`, so the read is fine there, but I shouldn't add a second `string()` call later. The same fix goes in both repeated blocks. A test should mock a Retrofit error response with a known body and assert that the ApiError message equals that exact text.